In the three-level province/city/district picker, the captured city list has a stray numeric suffix in its name (finalCityList1). It makes the linkage code harder to read next to finalProvinceList. I want it named consistently, with picker behavior unchanged.

Right now the setup code copies provinceList and cityList into final locals so the anonymous WheelPicker.OnItemSelectedListener instances can capture them. The province copy is called finalProvinceList, but the city copy is finalCityList1. The trailing "1" means nothing, and it suggests there is a second city list somewhere. In the city listener, the loop that finds the selected city's id by matching data.toString() against getCityName() reads finalCityList1 three times.

I'm renaming the local to finalCityList and updating those three uses in the loop. This is a pure rename inside one method. The variable is local and declared final, so nothing outside the method depends on the name. I'll check that the new name doesn't clash with another local or field in the same scope; this is probably fine, but it still needs a look. Behavior doesn't change: same list, same comparison, and the same break on the first match. No new test is needed beyond confirming that it compiles and that selecting a city still fills in the district wheel.